Several activities compare onActivityResult request and result codes against bare numbers, such as 188 for the picture selector, 0 for cancel and -1 for OK. That hides what each check means and breaks quietly if the library's code changes. The checks should use named, self-explanatory values instead.

In RecruiMicroStep2Activity's onActivityResult, the RESULT_OK branch treats requestCode 188 as the picture selector's result. It then reads PictureSelector.obtainMultipleResult(data) and walks the LocalMedia list. The 188 only means anything because it matches the code the PictureSelector library uses by default. The library already exposes that default as PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and compare against that constant. This keeps the check tied to the library rather than to a copied number. The behaviour should stay identical as long as the constant equals 188, and it probably does, but I should confirm that in the library version we use before relying on it.

The same literal appears in SubmitIdentityActivity, AddOrEditReceiveInfoActivity and UserInfoActivity, so those get the same treatment. UserInfoActivity also checks resultCode against 0, which becomes RESULT_CANCELED. InfoEditActivity's setResult(-1) becomes RESULT_OK. I'm not adding a project-wide constant of our own, because the selector owns that number. A test should pin that a selector result with RESULT_OK still reaches the LocalMedia loop.